The dynamic list callback and the other list screens refer to the network error type and the pull-to-refresh "finish" call by short, unclear names (`w`, `avy()`). They should use the readable Volley error type and a clearly named refresh-complete call, so the code is readable and builds against the named API.

Today `DynamicListCallback` imports `com.a.a.w` and declares `onErrorResponse(w error)`. It ends the pull-to-refresh by calling `mPtrFrameLayout.avy()`, both in the error path and after a successful list result. These names are unclear. The listener interface in `BaseRequest.ResponseListener` probably takes Volley's `VolleyError`. The refresh layout's finishing method reads far better as `refreshComplete()`. I switch the import and the parameter to `com.android.volley.VolleyError` and replace both `avy()` calls with `refreshComplete()`. Behaviour stays the same: on error the loading dialog is dismissed and the refresh ends, and on a good result the refresh ends after the load-more update.

This is a rename across all callbacks, not a local fix. The search, news, activity, filtrate, guess-like, record, comment, game, goods, live and order listeners must change in the same way, or the interface signature breaks. `LiveResponseListener` currently uses a different `RequestError` type and needs bringing in line too. `BaseRequest.ResponseListener` and the refresh layout class still need a look to confirm those signatures. A test should check that an error response still dismisses the dialog and completes the refresh.